The screen-tracking code in the talking-points screen calls the analytics library through short names whose meaning is unclear: a tracker type, a factory, a hit builder and several calls all named a. It should use the library's readable Tracker, EasyTracker and MapBuilder API instead, with the same behaviour. It should also match the project's current app-config accessors, so it stays consistent with the other screens.

Right now onStart gets a tracker with l.a(this). If the splash config has a non-null id, it logs it and calls g_tracker.a("&tid", …). It then sets "&cd" to the screen name and sends z.b().a(). onStop calls l.a(this).a(this). The names are unclear, so it is hard to tell that these are getInstance, set, send of an app-view hit, and activityStop. I am rewriting them as EasyTracker.getInstance, Tracker.set, send(MapBuilder.createAppView().build()) and activityStop. The control flow stays the same: the null check on the tracker, the tracking id set only when SplashScreen.appConfig and its value are non-null, and the screen name set and sent either way. The imports change to match.

The id now comes from appConfig.getCategory() rather than getAnalyticsId(). The same change is being made in VideoActivity and TalkingPointList, which also move from getAppName to getLocation. So the config class's accessors probably changed elsewhere, and I still need to check that getCategory really returns the tracking id. One edge case carries over unchanged: screenName goes straight into Log.d, which probably fails if it is null. A test should confirm that onStart sets "&tid" only when the config value is present, always sets "&cd" and sends one app-view hit, and that onStop stops the activity's tracking.